The composable lambdas (the reminder card, entry cards, vehicle screen, chip rows and action handlers) check parameters for null and compare values through `c3.i_2.e` and `c3.i_2.a`. These helper names are unclear and say nothing about their purpose, so the code is hard to read and review. These calls should go through the standard Kotlin runtime null-check and equality helpers, and behaviour must stay exactly the same.

In `ReminderCard`, the card body first checks its scope receiver with `c3.i_2.e(cardScope, "$this$Card")`. Inside each layout node it then decides whether to write the composite key. It writes the key when `composer.O` is set or when `!c3.i_2.a(composer.G(), i)` holds, and the same test runs again for `i2`. The two helpers act as a parameter null check with a name string and as a null-tolerant equality test. I read them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that their bodies match those semantics before swapping them. I will call `kotlin.jvm.internal.Intrinsics` directly and import it, rather than wrapping the unclear class in a renamed alias. The runtime class is already the canonical home of these helpers, so a wrapper would only add another indirection.

The same swap has to happen in `EntryCardContent`, `VehicleScreenLambda`, `FlowRowChipsContent` and `UiActionHandler`, and probably in other files that use `c3.i_2`. Every call keeps its argument order and its name string, such as "$this$Card", "padding", "ctx" or "v", so the message thrown on null does not change. The edge cases to watch are equality with null on either side and boxed keys. In `UiActionHandler`, choosing the current value again must still send null. A test should pin two things: the key write is skipped only when `composer.O` is false and the stored value equals the key, and a null receiver still fails with the same parameter name.